Units built by this factory get the wrong setup. Their text position is set to one tile's worth when their size should be, so they don't take up one map cell like other units. Also, the "max power" query returns the highest item tier instead of the longest weapon reach, so reach-window checks that use it are wrong. Both should follow the tile and range rules.

In the factory path, after placing the sprite offset from the tile position, the code calls setTextPos(Strings.maxCount, Strings.maxCount). That treats a tile dimension as a text coordinate, so the unit's size is never set to one tile. It also overwrites whatever text position the unit should have. The other creation paths (in BattleScreen and UnitSpec) are moving to setSize with the same arguments, so this call should match them. Each unit's cell is then one tile, and text or target placement is left to its own code. I don't touch the sprite offset math, including the fixed 480 x shift.

getMaxPower loops over items that are usable, allowed, meet the stat requirement and have enough charges, and keeps the largest getTier value. What callers need is the widest maximum range, so the value read per weapon becomes getRangeMax. The filters, the byte type, the 0 result when nothing qualifies, and the fact that no target distance is checked all stay the same. The doc comment needs rewording to say this. The method name now undersells what it returns, and callers probably assumed tier semantics, so they still need a look.

Tests should check that a created unit is one tile in size. They should also check that getMaxPower returns the highest getRangeMax among qualifying weapons, skips weapons without enough charges or a failed stat requirement, and returns 0 when none qualify.